The backend test data sets use names tied to issue numbers, such as "backend-issue4" and "backend-issue8-notes", and those names say nothing about what the data covers. Rename them after the feature area they serve (profile, notes, shop, rewards and so on), so tests read clearly and new data can be found.

MedalTest extends ProfileTest, whose setup loads "backend-issue4" before signing in. The medal test reloads data mid-test twice. For the failing page it layers "backend-medal-fail" over "backend-issue4", then it returns to "backend-issue4" alone. Those names carry only an issue number, which tells a reader nothing. I am renaming every issue-numbered set after its area: issue4 becomes profile, issue8 becomes notes, issue5 becomes assets, and issue9 splits into shop and task. Data sets with a descriptive name, like "backend-medal-fail", keep it.

This file has to follow the rename of the profile set. Both calls switch to "backend-profile", and the layering order stays the same, so paging behaviour is untouched. The data files themselves, and every Host.data call across the test suite, have to be renamed together. A leftover old name would probably fail only when it is loaded. The pass condition does not change: the retry still asks for page 2, and the grid still reaches 24 items.